The DataLoader interface types its callbacks inconsistently with the rest of the map data code. Some callers pass a nullable `(KNError?) -> Unit`, others a non-null `(KNError) -> Unit`, and `loadRoute` takes an untyped `Function1<*, *>?`. Its signatures should accept the nullable-error callbacks callers already hold, so that the map data code compiles cleanly and agrees on "null means success."

Right now `cancelAll` and `checkResource` require a non-null `(KNError?) -> Unit`. `requestRoute` takes a nullable `credential` and a non-null `ErrorCallback`. `loadRoute` accepts a raw `Function1<*, *>?`, so it says nothing about what it will be called with. Callers elsewhere already pass nullable callbacks or use `(KNError?) -> Unit`, for example `setMapLoadMode`, `LaunchOnSuccessCallback` and `StyleLoadCountCallback`, so the contract does not line up. I plan to make the callbacks optional and give `loadRoute` the same `((KNError?) -> Unit)?` type. I also plan to make `credential` non-null, which probably matches what implementations actually need.

This touches implementations and call sites. Every DataLoader implementer has to update its overrides and handle a null callback, probably by skipping the invocation. Any `requestRoute` caller that passes a null credential needs a look. `ErrorCallback` becomes a function type over `(KNError)`. A test should confirm that a null callback does not throw and that a successful run delivers null to a present callback.